The BaseList accessor that returns the data source's total count is named as if it returned a page number. In the gift list presenter this makes it read as though a page number is shown as the total and compared with the count passed in. The accessor should be named for what it returns, with every caller and comment using that name.

BaseList exposes getPageNo(), but its body returns dataSource.getTotalCount(), and its own doc comment already says it returns the total count. GiftListPresenter passes that value to view.setTotalCount(), compares it with giftCount, and posts it as "count" on "refresh_count". Its comments explain this as "the page number is what is reported as the total count", which is only true because of the name. The logic is correct. The name is what misleads.

I will rename the method to getTotal() instead of adding a second accessor next to it, so the page-number name cannot linger. A rename breaks every caller, so GiftListPresenter, RecommendListRequest and UpdateCheckPresenter all need updating. I will also rewrite the gift presenter's comments to talk about the total count. RecommendListRequest's comment about exhibitionCount carrying a page number probably deserves a separate look. Nothing should change at runtime, because the same dataSource.getTotalCount() value reaches the same places. A test only needs to confirm that setTotalCount and the "refresh_count" payload still get the data source's total.